Today the torrent downloader only starts once the user opens it during a session. If the user asked for it to start automatically, it should come up by itself at application launch. Pending and seeding torrents then resume without manual action, and launch is not slowed down.

At launch, UI starts the movie, music and games tabs. MusicTab already runs on its own thread. Nothing creates the AzureusDownloader singleton, so the Vuze core starts only when something later calls AzureusDownloader.getInstance(). I want to read the "AzureusAutostart" preference from node, defaulting to false so current behaviour stays the same. When it is true, I call getInstance() on a background thread, the same way MusicTab is started. Core startup is probably slow, so running it inline before frame.setVisible would delay showing the window.

Because a background thread may now call getInstance() while the user is also opening the torrent panel, the lazy singleton check has to be made synchronized in AzureusDownloader. Otherwise two instances could be created. Tests should check two things. With the flag off, no downloader instance is created at startup. Concurrent getInstance() calls must return the same object.